Code outside a StateViewModel subclass, such as tests or collaborating classes, cannot drive or read view state cleanly. The flow updater is protected, and reading state goes through a deprecated getter whose message points to a `currentState` that callers cannot use. Outside code needs a plain `currentState` property and a `setState` entry point.

Today `updateViewState` is protected. It applies the reducer to `viewState` and pushes the result with `tryEmit` on the MutableStateFlow, so only subclasses can change state that way. Reading goes through `getCurrentState()`, which returns `currentStateHolder.value` and is deprecated in favour of `currentState`. That leaves callers stuck on a deprecated call. I make `updateViewState` public and turn the getter into a `currentState` property backed by `currentStateHolder.value`. A Kotlin `val currentState` compiles to a JVM `getCurrentState()` getter, which would clash with the old function. So I drop the function rather than keep both, and any remaining callers of `getCurrentState()` need a look and a switch to the property.

I also add `setState`, which just delegates to `updateViewStateLegacy`. I delegate instead of copying that logic, so there stays one update path that, per its doc comment, feeds both the flow and the legacy holder. I am deliberately widening visibility here, not adding test-only hooks. Tests should pin down that `setState` changes `currentState`, that `updateViewState` emits the reduced state on the flow, and that collectors see the latest state after rapid updates.